The game-state constants in GameView have names that contradict what the states do. The constant called "player lose" plays the happy ending and shows the win label. "Select level" is the losing outcome. "Player win" is the opponent's turn. "Load" is the level selection screen, and "end" is the loading screen. Anyone reading keyDown, onFrame or paintGame gets the flow backwards, and edits to the win/lose logic are easy to get wrong. Each state should be named for what it means and the comments should match. Behaviour must not change.

GameView drives everything from an int mode and a handful of private final constants. Reading where each one is used shows what it really means. MODE_START (0) is the choosing phase: keyDown waits for left or right, and onFrame counts idleTime against timeLimit. MODE_MENU (1) marks that a choice has been made and lasts one tick before MODE_PLAY (2). MODE_PLAYER_WIN (3) is where onFrame calls playOpponentTurn. MODE_PLAYER_LOSE (4) is set when leftCount beats rightCount. It also triggers SoundManager.playHappyEndMusic and the label from getExtraString(5), so it is the player's victory. MODE_SELECT_LEVEL (5) is the defeat state. MODE_ANIMATE (8) is set only when the turn timer runs out. MODE_LOAD (6) is the level picker, which loadMenu sets and which waits for startRequested. MODE_END (7) is the black loading screen, where loadCounter delays the blocking image load by a tick.

The names probably describe some earlier design and never got updated. Today they invert the win/lose logic for a reader, which is risky because the save-unlock code sits inside the "player lose" branch. My plan is to rename every constant for its actual role: MODE_TURN, MODE_CHOSEN, MODE_PLAY, MODE_OPPONENT_PLAY, MODE_PLAYER_WINS, MODE_PLAYER_LOSES, MODE_TIME_OUT, MODE_LEVELS and MODE_LOADING. Each keeps exactly its current numeric value. That includes the odd pairing where the timeout is 8 while levels and loading are 6 and 7. Renumbering would gain nothing and would add a chance of a behaviour change.

I could instead keep the names and add explanatory comments, or swap the numbers between constants so the old names fit. Comments next to misleading names still leave every comparison reading wrong. Swapping values would quietly change which branch runs and break the one-to-one reading of the code. A pure rename is the only approach that makes the call sites self-describing while leaving the state machine untouched.

Every reference has to move together: keyDown, start and its Javadoc, the end-of-game checks in both turn methods, the checkBoard calls for the bonus level (selected == 3), tickEnd's music choice, the onFrame switch and its loading branch, the reset after the chooseTiles call, loadMenu, and paintGame's label and clip checks. The constants are private, so no other class can reference them. The comments that mention the old names also need rewording, including the summary above the switch and the loading-tick comment. Otherwise they will describe states that no longer exist. The loadCounter > 1 behaviour and the nextMode dispatch stay as they are.

I have to be careful in the places where the old names point the opposite way. checkBoard(MODE_PLAYER_WIN) must become checkBoard(MODE_OPPONENT_PLAY), because it hands control to the opponent. It does not declare a win. The case labels in the switch must keep the same three end states going into tickEnd. Two case labels must not collapse onto the same value, or the compiler will flag a duplicate label. Because the values are preserved, that is guaranteed.

To test this, I will check that the compiled behaviour is identical. A full game should run through choosing, one chosen tick, the player fill and the opponent fill, then back to choosing. A winning board should still play the happy music, show the win label and unlock the next level. A losing board should show the lose label, and an idle timeout should show the timeout label. Startup should still show the loading label for at least one tick before the level screen appears. The bonus level should alternate turns through checkBoard as before.